The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the build fails. Every binding class should use the standard `R.id` references so the project compiles again.

In this binding, `bind` looks up four children in order: checkbox, icon, primaryText and secondaryText. Before each lookup it sets `id`, so a break out of the `missingId` block reports the first view that is missing. Each of those ids is currently written as `R.ViewIds.x`. The resource class generated from the layouts nests view ids under `id`, so `ViewIds` is probably not a real member, and these references likely fail to compile. The same wrong prefix appears in the other binding classes. That covers the view-binding `bind` methods and the `sViewsWithIds`/`viewIds`/`viewIdToIndex` sparse arrays in the data-binding impls, including the fully qualified `com.landatia.simple.framework.R` and the bookline plugin `R`.

The fix is to rename each reference to `R.id.x` and leave the lookup order, slot indexes and error path as they are. I considered adding some alias under `ViewIds` instead, but the resource class is generated, and the rest of the code expects the standard form, so the rename is the right call. The remaining files with the same prefix still need a look. A test should inflate this row layout, check that `bind` returns all four views, and check that the exception still names the right id when a view is removed.